The pet list in the Beijing register module still looks up breed names through BreedManager, while the rest of the app is moving breed, colour, sex and age lookups to the shared pet-string helper. The list should show breed names from that same source, so every screen stays consistent.

Right now BJPetListAdapter sets tvPetType in one of two ways. Breed 121 shows breedOther. Any other breed shows the name from BreedManager.instance.breedMap, but only if the map contains that id. If the id is missing, the text is left as it was. The sibling adapters and the cert activities are switching to PetStrUtils.getInstances(), which keeps breed names in breedList. This adapter would be left as the one place still reading the old map, and it also reaches the singleton through a different accessor, `instance`. I want it on the same source as the others.

The fix is to swap the import and read from PetStrUtils.getInstances().breedList for both the containsKey check and the get. The 121 branch and the "leave text unchanged when missing" behaviour stay as they are. breedList is probably loaded by getPetBreeds(), so I still need to check that this happens before the list renders. A test should check three cases: 121 shows breedOther, a known id shows its name, and an unknown id leaves the text alone.